The catalog list does not match the current chapter model. Row names and lock state still come from the old `name` and `lockStatus` fields. Each row should show the chapter's title, and the lock and unlock icons should follow the chapter's vip flag, so the catalog displays correctly again.

CatalogAdapter builds each row from a ChapterItem. It sets nameView from `chapter.name`. It decides the icons from `chapter.lockStatus == 1`, together with `allUnlocked` and `unlockedChapterIds`. The chapter model now exposes the display name as `title` and marks paid chapters with `vip`. The adapter should read those fields, so it needs to follow the rename. Whether the old fields still exist on ChapterItem needs a look. I keep the icon logic as it is. With allUnlocked, every row shows unlock. A vip chapter shows unlock if its id is in unlockedChapterIds and lock if it is not. Other chapters show neither. Both icons are set on every pass because recycled rows keep old state. I also update the comment so it describes vip instead of lockStatus.

The name colour keyed on cachedChapterIds stays unchanged. Other places that read `name` or `lockStatus` probably need the same rename. A test should bind a vip chapter and a non-vip chapter, with and without allUnlocked. It should check which icon is visible and that the title text is shown.